The prepaid-card recharge OTP screen has three faults. Leaving the prepaid card number empty shows an error but clears the mobile number field instead of the card field. Entering an OTP with surrounding spaces breaks validation. The fetched list of the user's prepaid cards always omits the first card, and a user with a single card sees none. All three should behave correctly.

In the validation branch for a prepaid card, when etPrepaidCardNumber is empty the code sets an error on it but calls setText("") on etMobileNumber. This wipes a field the user may have filled correctly and leaves the card field as it was. The fix is to clear etPrepaidCardNumber, the field being checked. In validateOtpClicked the condition tests the trimmed text, but the value passed to Integer.parseInt is the raw text. Input such as " 1234 " passes the check and then throws NumberFormatException. I'll trim before parsing so the value matches what was checked. An input that is all spaces does not slip through, because the two negations joined with || test the same trimmed emptiness, so that needs no further look. Non-numeric text would also still throw.

In setPrepaidCardList the guard requires size() > 1 and the loop starts at index 1. The first card is skipped, and a list with one card adds nothing. Nothing here suggests index 0 is a placeholder, though the presenter or the adapter should be checked in case one is inserted elsewhere. I'll use size() > 0 and start the loop at 0, keeping the contains() de-duplication. A test should feed a one-card list and check that the card appears. It should also confirm that an empty card number leaves the mobile field intact, and that a padded OTP reaches compareOTP as the right integer.